The field in AccountDeleteHandler that holds an AccountDeleteClickListener is named `adapter`. This produces confusing chains like `adapter.adapter.handler`. The field and constructor parameter should be named for what they actually hold, so the message-sending code reads clearly. Behavior should stay the same.

AccountDeleteHandler keeps a final reference to an AccountDeleteClickListener, but the field and the constructor parameter are both called `adapter`. When the handler forwards its message, it reaches the real adapter through the listener's own `adapter` field. That produces `adapter.adapter.handler.sendMessage(message)`, which reads as though an adapter holds another adapter. I am renaming the field and parameter to `clickListener` so the chain reads `clickListener.adapter.handler`. Each step then matches its type. The listener's `adapter` field keeps its name because it really is an adapter.

This is a pure rename. The index field, the `what = 2` value and the bundle data stay as they are. The field is package-private and final, so other classes in the package might read `handler.adapter` directly. I still need to search for such uses and update them, or the build will break. No new test is needed, since runtime behavior does not change. Compiling is the real check.